In the collage screens, choosing "change image" from a cell's dialog sometimes puts the new picture in the wrong cell. The change result is routed by per-cell flags that onClick only partly resets, so a flag left over from an earlier tap can take the result. Also, backing out of the first cell's picker without choosing anything leaves that cell stuck, because the cancel is only handled when data comes back. The replacement image should always land in the cell whose dialog was opened, and cancelling the first cell's picker should reset it like the other cells do.

Today the REQUEST_CHANGE result in onActivityResult goes to whichever of btn1 through btn5 is true. Only onClick sets these flags, and it clears only the lower-numbered ones, so a higher flag can still be true from an earlier tap. The dialog, though, knows its cell: onClick sets Spotface_ImageEditingActivity.ImgID before it opens it. So the change action and the flags can disagree.

I'll have the dialog's change listener set every btn flag from ImgID just before startActivityForResult. That leaves exactly one flag true, the one for the dialog's cell. The alternative is to make every onClick branch clear all the flags. That means editing many branches, and it still misses any dialog opened on a path that doesn't touch the flags. Setting them at the single place the pick starts removes that whole class of stale state. I'll also update the field comment, which describes onClick's partial reset, and the listener comment, which currently says routing ignores ImgID. For the first cell's cancel, I'll drop the null-data check from the RESULT_LOAD_IMAGE branch so it matches the other cells. A cancelled pick usually returns no data, so btn1click never got reset. The same two fixes apply to the sibling collage fragments.

Edge case: if ImgID holds a value outside 1 to 5, every flag ends up false and the change result is probably dropped. That is better than putting it in the wrong cell. A test should tap cell 5 and then cell 1, open cell 1's dialog, change the image, and check that the new image lands in cell 1. It should also check that cancelling cell 1's first pick resets btn1click.